TransferMessageFragment, the device-transfer message list, still calls the old helper and base-class API. It uses the com.common.ext refresh and startActivityWithBundle extensions, mViewModel, the showError/showContent/showLoading state calls, and SpUtil.sp() for the stored user id. The shared common utilities and the base fragment have moved to a renamed API, and other screens are being switched over too, so this fragment needs to follow. Once moved, it should still load the list, pull to refresh, show error or content by result state, and retry. Behaviour should not change.

Today the fragment sets up pull-to-refresh through a refresh extension from com.common.ext and imports startActivityWithBundle from the same package. It reads the view model through mViewModel and switches page state with showError, showContent and showLoading. requestResult builds a FormBody with the userid from SpUtil.sp() and the status p, then passes it to resetQuery. Other screens in the same sweep move to viewModel, showErrorUi/showSuccessUi/showLoadingUi and SpUtil.getMMKV(). So the base fragment and the storage helper now expose those names, and this file probably fails to build until it matches.

I'll do a mechanical rename with no logic change. The refresh extension becomes RefreshUtil.setOnRefresh(mDataBind.homePagerRefresh) { requestResult() }, and the startActivityWithBundle import moves to app.common.util. I could add a new local extension that keeps the old refresh call shape. I won't, because the other migrated files call the utilities directly, and a thin local shim would only leave two styles in the project. The state mapping stays the same: any state other than "error" shows the list and stores data, and "error" shows the error UI. onLoadRetry still shows loading before it re-requests. setEnableLoadMore(false) and finishRefresh stay as they are.

One point needs a check. Swapping SpUtil.sp() for SpUtil.getMMKV() only keeps behaviour if "userid" is written to the same store the new call reads. Otherwise the request goes out with an empty userid, so I'll confirm where login writes it. I also need to confirm the new startActivityWithBundle has the same signature at the item-click call site. A test should check three things: a non-error result fills the adapter and shows content, an "error" result shows the error UI, and the request body carries the stored userid and the current status.